The members injector for FormController types its two provider fields, its constructor and its create factory with an unclear single-letter type, `l`, imported from a package named `a.eg`. That makes the injector hard to read and out of step with the Dagger API it implements. Its provider parameters should use Dagger's own provider type, matching the other injectors in the project.

FormController_MembersInjector already implements dagger's MembersInjector<FormController<T>>. Its prefferProvider and cacheManagerProvider fields, though, and the private constructor and static create that take them, are all typed as `l<...>` from `a.eg`. What that type is remains unclear from the name. The sibling injectors (BaseListControllerInjector, ActionActivityMembersInjector, ChangePinControllerMembersInjector and others) are being moved to dagger.internal.Provider at the same time. Leaving this one on `l` would make create's signature disagree with theirs and with whatever wiring calls it.

The least disruptive route is to swap the import for dagger.internal.Provider and keep the short name `Provider` everywhere `l` appears. Fully qualified names would make the signatures longer and break from how this file already imports things. Field names, the generic bound on T and the constructor body stay as they are. What still needs a look is every caller of FormController_MembersInjector.create: whatever it passes has to be a dagger.internal.Provider. It is also worth confirming that the injection code beyond the visible lines only calls get() on these providers. A compile of the component graph, plus a test that injecting a FormController still fills in the preferences and cache fields, would settle it.